Opening a video, grabbing a video's first frame and watermarking a picture all misbehave when called from JavaScript.

Two quick video opens can both start the second video. If the size probe cannot reach the host, nothing happens at all. The probe response is never released.

When the first frame cannot be read, the promise is never settled, the error escapes the bridge call and the retriever is not freed.

The watermark method takes a Bitmap, which JavaScript cannot pass.

Each call should open its own video and give feedback when the host is unreachable. A failed frame grab should reject its promise, and the watermark method should accept a picture file path.

In the video-opening method, each call builds a new Intent and stores it in the field mOpenVideoIntent, then starts a thread that probes the file with OkHttp. That thread reads mOpenVideoIntent later, inside its handler posts and in the direct startActivity branch. If a second call comes in before the first probe finishes, the field is replaced. The first thread then shows a dialog for, or starts, the second video. The field exists so the dialog callbacks can reach the intent, so I keep it. Before starting the thread I capture the current value in a final local, openVideoIntent, and use only that inside the thread and the runnables. I update the comment on the field so it no longer claims the probe thread reads it.

The probe itself calls execute() and reads the Content-Range header straight off the Response without ever closing it, which holds the connection. I split it into two steps. The Response is null when the network check says offline, and otherwise comes from execute(). The header defaults to "" when there is no response, and the response is closed as soon as the header is read. The rest of the logic is unchanged. An empty or slash-less header still splits into one element, so the size stays 0 and the size-less branches decide.

The catch for IOException currently only prints the stack. A host that is unreachable while the device still reports a network therefore leaves the user tapping with no response. I post the same offline dialog, none_net_connect, with this call's intent. The user gets the warning and can still continue, which matches what the offline branch already offers. Showing nothing, or starting playback silently, are the alternatives, and neither tells the user anything.

FirstFrameWithVideoURL creates the MediaMetadataRetriever inside the try. Its catch rethrows through sneakyThrow, so the promise is never rejected, the exception escapes the bridge and the retriever leaks. I move the construction above the try so the catch can see it. The catch then rejects with the code "FirstFrameWithVideoURL" and the throwable, and then calls release. release is wrapped in its own try because the catch handles an IOException from it. One edge case needs a look: if something after the in-try release throws, release runs a second time from the catch. I should check that this is harmless on the platforms we target.

RNgetWaterMarkBitmap takes a Bitmap parameter, which the React Native bridge cannot marshal from JavaScript. I change it to take a String path and decode it with BitmapFactory.decodeFile. An unreadable path decodes to null and reaches the existing null check. Callers on the JavaScript side probably need updating to pass a path. The RTModule test already writes a PNG to the cache directory and passes its path. It then checks that the resolved JSON carries a path whose decoded bitmap is 400 wide.

Related fixes elsewhere close SynchroPlayProgress responses and reread the token in getInstance. Here, tests should pin down four things. Two rapid opens must each launch or prompt for their own videoId. An unreachable host must produce the offline dialog rather than nothing. The probe response should be released. A retriever that fails, perhaps simulated through ShadowMediaMetadataRetriever with a broken data source, must reject the promise instead of throwing.